The GCM registration task has leftover statements that do nothing: in the catch for a missing package it builds a message string and drops it, and in the catch for a failed registration it reads the exception message and discards it. It also opens its shared preferences with a bare 0 as the mode. This makes the code harder to read and review. The wanted result is the same behaviour expressed clearly.

In GcmRegistrationTask, getAppVersion catches PackageManager.NameNotFoundException, builds a StringBuilder with a message and the exception, throws it away, and then rethrows the exception as a RuntimeException. doInBackground catches IOException around registration and calls e.getMessage() without using the result. Both statements are dead expressions with no side effect, so I can drop them without changing behaviour. After that the IOException catch is empty, and the existing comment already explains that regId stays empty and onPostExecute does nothing. I'm choosing not to add logging here. That would change what the code emits, and this is meant to be a cleanup only. The two getSharedPreferences calls, one in doInBackground and one in onPostExecute, pass 0. I'll replace it with Context.MODE_PRIVATE, which is the named constant with that value, so the file and stored keys don't change.

The same patterns appear elsewhere. MainVersionCheckCallback and MainSplashCallback call error.getUrl() and drop the result, and they also pass 0 as the preferences mode. BackPressKeyListener uses raw numbers for the key action, key code and intent flag. These get the same treatment, and those files need an import of Context or MainActivity. No tests are needed because behaviour should not change. A quick check would be that registration still saves regId and the app version, and still skips saving when registration throws.